The fragment members injectors, ActiveDialogMembersInjector among them, implement an interface named g_2 from a package g and expose an injection method called a(). These names say nothing and do not match the standard dagger MembersInjector contract. The injectors should implement dagger.MembersInjector with injectMembers, so they are readable and usable wherever that contract is expected.

ActiveDialogMembersInjector currently implements g_2<ActiveDialogFragment>. Its static create returns that same type, and its override a(instance) passes viewModelFactoryProvider.get() to BaseFragmentViewModelInjector.injectViewModelFactory. The shape is exactly that of dagger's MembersInjector with one injection method, only under names whose meaning is unclear. I will switch the import to dagger.MembersInjector, declare the class against it, retype create, and rename a to injectMembers. The behaviour stays the same: the factory is still read from the provider on every call and not held from construction.

I am not adding an adapter that keeps g_2 around, because that would keep two names for one contract. The sibling injectors move together: ActiveFragment, RankFragment, TabsFragment, and the login ones, which go through BaseFragmentInjection. Any caller that invokes a() or holds a g_2 reference probably has to be updated as well, and that still needs a look across the project. The existing comment in RankFragmentMembersInjector still names a(), so it is worth fixing too. A test should check that injectMembers sets the factory taken from the provider, and that each call reads the provider again.